The consultation dialog fragments use a view binding delegate reached through the AppUtils helper. The post-consultation suggestion screen also takes its binding class from a shared package instead of the consultation module's own layout bindings. Both should come from their proper homes: the binding from the consultation module, the delegate from a dedicated view-binding utility. Behaviour must stay the same.

PostConsultationSuggestionFragment builds its binding with AppUtils.bindViewBinding, passing the fragment and FragmentPostConsultationSuggestionBinding::bind. It imports that binding from app.binding2, while its sibling PostConsultationFragment already uses a binding under com.galvara.consultation.databinding. I want to switch the import to the databinding package, which means that package needs a FragmentPostConsultationSuggestionBinding with the same bind(View) entry point. It should look up btnOK as continueButton and tvFollowUp as suggestionImage, and throw on a missing id. I also want to call a top-level bindViewBinding from a viewbinding package in place of the AppUtils member. I am keeping the delegate shape, so the call site changes only by dropping the AppUtils qualifier.

The same swap applies to PostRatingFragment, LobbyFragment and PostConsultationFragment. Another file that imports the suggestion binding from app.binding2 also has to move to the new package. The remaining AppUtils.bindViewBinding callers and the old app.binding2 class still need checking before anything is deleted. A test should inflate the suggestion layout, confirm bind resolves both views, and confirm a missing id still raises the NullPointerException with the resource name.